Across these activities, the method called at the end of onCreate is named updateDatas, yet it updates no data. It builds standalone views with background colors and logging click listeners. The misleading name makes the code harder to read. Please give it a name that says what it does.

Right now onCreate ends by calling updateDatas(). That method creates View objects with this activity as their Context, sets background colors, and attaches click listeners that only write a verbose log line. The views are never added to a layout, and the nearby comments already describe it as building views. So the name updateDatas misleads: nothing about data is updated. The pattern repeats in many activities, and each one declares its own package-private updateDatas(), so each needs renaming.

I'll rename it to createClickViews in each activity, changing both the declaration and the call in onCreate. One activity calls this.updateDatas(), so that qualified call changes too. The behavior stays exactly the same. Before I finish, I still need to search for any other callers, reflective references, or subclasses that override updateDatas, because a missed one would fail to compile or silently stop overriding. No new test is needed beyond the build passing.